View lookups in TvBrandsActivity go through an unclear helper, `f_2.h`, and the ad helper is imported from an old package. Each screen uses its own lookup helper. Bring this screen in line with the others: use the standard view-binding child lookup and the shared ad helper, so all screens find views the same way.

Right now `requireView` in TvBrandsActivity calls `f_2.h(root, id)` to find a child view. It then throws with the resource name when the result is null. What that helper does is unclear from its name alone. Sibling screens are moving off their own helpers: SplashActivity uses `ViewFinder`, MainActivity uses `util.ViewFinder`, HomeActivity uses `views.ViewLookup.findChild`. All of them are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when nothing matches. That fits the null check already in `requireView`. The import of `AdHelper` also moves from `ads` to `app.ads2`, matching the other screens.

I am only swapping the lookup call inside `requireView`. The cast, the null check and the error message stay as they are. I also still need to check that `findChildViewById` behaves like the old helper for a view whose id matches `root` itself, and for views nested deeper in the layout. A test should inflate the layout and confirm that every required id resolves. It should also confirm that a missing id still raises an error naming that resource.